Every screen that sets a top-bar title has to write `PartFactory.title("...") as TitlePart<*>` and import `TitlePart` only for that cast. The cast is noisy, varies between call sites, and hides type mismatches. Title parts from the factory should pass straight into `setTitlePart` with no cast.

Today each activity builds its title with `TopBarHelper.create(...)`, then `defaultLeft { finish() }`, then `setTitlePart(PartFactory.title(text) as TitlePart<*>)`, then `assemble()`. The cast exists only because the type `PartFactory.title` returns is not accepted by `setTitlePart` as declared. So the fix belongs in the typing of the factory and helper in lib_common, which still needs a look to confirm. It should not be repeated at every caller. Once `title` returns something `setTitlePart` accepts, the casts become redundant and the `TitlePart` import in each activity is unused.

I'll remove the cast and the import everywhere, not just in `MissionCenterActivity`. That covers `OrderSuccessActivity`, `ClassifyShopActivity`, `ApplySealReturnActivity` and the other activities. `VehicleOrderListActivity` needs a look because it casts to a nullable `TitlePart<*>?`. The parameter's nullability has to tolerate a non-null argument. `ApplySealReturnActivity` also wraps the cast in extra parentheses.

The call chains otherwise stay the same, including `visibleRight(false)` where it is present. The main check is that every module still compiles. On screen, each page should still show its title text, for example "任务中心", in the top bar.